The player test that checks the now-playing notification digs through the system notification service to read the title of notification 1. That lookup is wordy and tied to this one test. The wanted outcome is a short, shared way for tests to read the title the notification shows, so the end-of-track check stays readable.

Right now, PlayersTest fetches the NotificationManager from driver.app before the runUntil, then, inside the runUntil condition that also checks device.playingName() and the mt_playing TextView, passes it to Robolectric's shadowOf, takes getNotification(1), and reads EXTRA_TITLE from its extras. The id 1 matches the service's notificationId, but it is hard-coded here. Any other test that wants the notification title would have to copy the same chain. I would rather give the test driver a notificationTitle() method and have this condition compare "Third Time" against it.

Because the condition is polled, the helper probably has to cope with the notification not having been posted yet and return something that simply fails the equals, not throw. Once the lookup moves, the Notification import and the local notifications variable are unused here, so both go. I still need to check whether NotificationManager, Context and shadowOf are used elsewhere in the file before dropping them. The assertion keeps testing the same thing: after device.elapse(205), the next track "Third Time" shows up on the device, on screen and in the notification, within 15000 ms.